The ring list treats any entry carrying a redirectDto as an ad slot. The ring_list answer now says which rows are ads through a type value, and that value is dropped today. The list needs ad rows and ring rows told apart by that value, so each can get its own row layout.

Today RingList.DataBean.ListBean is a plain bean holding id, title, singer, audiourl, duration and the like, plus a redirectDto. The only hint that an entry is an ad is whether redirectDto is present, and the class doc says so. Parsing never keeps the server's type value, so nothing can key off it. I'm making ListBean implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library. It gets a public int type field that the parser fills, and getItemType returns it, 1 for an ad row and 0 for a ring. A multi-type adapter can then pick the layout straight from the bean, with no null check on redirectDto. redirectDto stays, but only to name the ad. When type is missing from the answer it defaults to 0, so such rows show as rings.

DiyMusicList's ListBean has the same shape and gets the same treatment, so both ring lists behave alike. The adapters using these beans probably need to switch to a multi-item adapter that registers a layout for types 0 and 1. Any code that still checks redirectDto != null to find ads needs a look. A test should parse ring_list JSON with type 1 and type 0 entries and check getItemType on each. It should also check that an entry with no type reads as 0.